The favourites fragment for parking with top-up uses names that make the code harder to read than it needs to be. Its loops over service items and zones use the indices `z` and `w` instead of conventional ones. The favourites check takes a `Long serviceItem` that is really a service item id. These names slow down anyone reviewing the lookups, which are already subtle. The names should say what they hold and follow the usual conventions, matching the cleanup in the sibling favourites fragments. What the screen does must not change in any way.

Today the fragment finds the current `ServiceItem` in two click handlers. Each walks `mService.getItems()` with an index `z`, compares each item's `getId()` against `serviceItemId`, and breaks on the first match. The SMS-sending path does a nested search. The outer loop over items uses `z` and skips items whose `getZone()` or `getZone().getZones()` is null. The inner loop over zones uses `w` and, when a zone id equals `zoneId`, records the item, the found zone id, the zone name and the text built by `Utils.buildSmsText`. The break there leaves only the inner loop, so a later item holding the same zone id overwrites the earlier match. `isInFavourites` takes `Long serviceItem` and `Long zoneId` and passes their `intValue()`s to `DBHelper.isInFavourite`.

Nothing here is broken in behaviour. The problem is legibility. `z` and `w` carry no meaning and are not the indices a reader expects. In the nested loop, the long repeated expression `mService.getItems().get(z).getZone().getZones().get(w)` is hard to scan. The parameter name `serviceItem` suggests an object when it is an id, while the field it is always called with is `serviceItemId`. The sibling favourites fragments have the same kind of noise: a short `n` for a name, `finalService_name` for a `Service`, `parkingView` in a generic helper, and adapter parameters `i` and `holder1`. Those get the same naming pass.

I am choosing the plainest option: rename `z` to `i`, `w` to `j`, and `serviceItem` to `serviceItemId`. I could instead pull the item into a local variable or replace the index loops with for-each loops. That would shorten the expressions, but it changes the code's shape and makes the review about more than names. The nested search's inner-only break and last-match-wins behaviour is something I want to look at on its own terms rather than fold into a rename. So in this pass I keep every loop bound, null guard, `mService != null` condition and break exactly as it is.

The risk in a rename is shadowing or capture. Before renaming, I need to confirm that no `i` or `j` is already declared in the enclosing scopes of these handlers and of `sendSms`. I also need to confirm that the anonymous click listeners do not reach an outer variable that a new name would hide. The compiler will catch a clash in the same scope, but not a field being shadowed, so I'll read those scopes. `isInFavourites` keeps its parameter types, and Java call sites do not use parameter names, so its callers need no change.

No new test is needed for the change itself. Existing coverage, if any, should still pin down that a matching `serviceItemId` yields that item and that the zone search returns the same item, zone name and SMS text as before. That includes the case where the same zone id appears in more than one item, so the current outcome is recorded rather than silently shifted.